The account country type is being rebuilt around shorter property names. The registration code that builds country entries and fills in the residence address still uses the old names, so it no longer compiles. It needs to move to the new names, with the same German country names and the same Germany fallback.

In UserDataRegistration, the country list maps each ISO code to an AccountCountry. For each code it builds Locale("", it), takes locale.country as the code, and takes the display name in Locale.GERMAN. The address builder also passes residenceCountry, which resolves the lead's residence code through AccountCountry.fromCountryCode and falls back to AccountCountry.fromCountryCode(Locale.GERMANY.country) when that returns null. AccountCountry's constructor now takes code and name, and the address type's parameter is now country. So the old named arguments countryCode, countryName and residenceCountry no longer match anything.

I'll rename the named arguments in place and leave the values and the fallback alone. Named arguments are worth keeping because the two string fields are easy to swap. Other callers such as AddressInputDefaults move to code in the same way, and any remaining uses of the old names still need a look.

A test should check two things. First, a country code maps to its German display name. Second, an unknown residence code still falls back to Germany.